The draft page opened in DraftActivityUrl and the offline page MakeOfflinePDF saves both use the path "sdcard/MyTest.html", relative to the working directory. On many devices that is not external storage, so the page is saved somewhere unexpected or not found. Both should use one file under the device's real external storage.

Right now DraftActivityUrl builds a File from the relative string "sdcard/MyTest.html", makes it absolute and hands its file URI to the WebView. Where it points depends on the process's working directory, not on where external storage actually lives. MakeOfflinePDF writes through the same relative path, even though it already asks Environment.getExternalStorageDirectory() for sdCard a few lines below. That is the root of the problem: the two classes agree only because they share a fragile string.

I'll resolve "MyTest.html" against Environment.getExternalStorageDirectory() in both places, so the writer and the reader land on the same absolute file. I thought about reusing MakeOfflinePDF's sdCard variable, but the activity has no handle on it, so each side calls the Environment method itself. The comment should then say "same file" instead of "same relative path". A Robolectric test should check that the page MakeOfflinePDF writes exists under the external storage directory and that the URL DraftActivityUrl loads names that same file.